Several classes, TabItemFunction among them, implement or accept a three-argument callable type called TriFunction. Kotlin code and Compose hand these classes kotlin.jvm.functions.Function3 values, the standard type for three-argument lambdas. These classes should use that standard type everywhere: in what they implement, in constructor parameters, and in the casts inside invoke. Then they interoperate with Kotlin lambdas and no longer depend on a separate interface that callers don't produce. Behaviour must not change.

TabItemFunction today implements TriFunction. Its shortcuts constructor, kind 0, takes a TriFunction itemContent. In case 0, invoke casts primary1 back to TriFunction. A comment in case 0 of invoke warns that these casts must match what the kind 0 constructor stores, or they throw ClassCastException. That is the risk with mixing types. If the value that actually arrives is a Kotlin Function3 lambda and not a TriFunction, the cast fails at runtime.

The cleanest fix is to use kotlin.jvm.functions.Function3 directly. The file already uses Function0, Function1 and Function2 from that package, so Function3 fits naturally. I could write an adapter that wraps Function3 into TriFunction, but that adds indirection and keeps the mismatch alive. I'll import Function3 and switch three places together: the implements clause, the itemContent parameter, and the case 0 cast. That keeps the constructor and invoke consistent. The local variable name triFunction can stay.

This can't be done in one file alone. Every other class that implements TriFunction or passes one around has to move too. Those are probably ComposeLambdaImpl, MenuSectionContent, MenuDefaults.MenuItem, ChannelFlows.createChannelFlow and the various lambda holders. Otherwise a value stored as one type will be cast to the other somewhere. I still need to search the project for any remaining TriFunction references. A test should build a TabItemFunction through the kind 0 constructor with a real Function3 lambda. Then it should call invoke and check that the lambda is called without a ClassCastException.